The code still casts every result of findViewById to its view type, as in MCDialog's constructor, in ContactsActivity and ContactsAdapter, and in the activity test. Those casts are now redundant and show up as lint noise. The codebase should drop them so view lookups read cleanly, and behaviour must stay exactly the same.

In the MCDialog constructor, the dialog inflates dialog_tips and then looks up its title, message, two content layouts and two buttons. Each findViewById call is cast explicitly to TextView, LinearLayout or Button before it is stored in a field. Newer SDKs declare findViewById as generic, so the assignment target's type drives inference and the casts add nothing. They would still fail at runtime if an id pointed at the wrong view type. Dropping them keeps that check, because the generic version also casts implicitly at the assignment.

Doing this in one file would leave the codebase inconsistent. So I also strip the casts in ContactsActivity's initView and its grid click handler, in ContactsAdapter's view holder setup, and in the test helper that returns the GridView. The test helper works because the return type supplies the inference target. Where no target type exists, such as a call passed straight into an overload, a cast would still be needed. I should check that each call site has a clear target. The existing tests should pass unchanged.